Loading the product list opens a FileInputStream for each product's XML file and never closes it, so every load leaks file handles. Also, when parsing fails with an exception whose message is null, the error logging itself can fail. Product loading should release every file it opens and log failures without trouble.

Today, in the loop over products_dir inside ProductOp, I build a File from getProductXmlPath and open a FileInputStream on it. I hand the stream to a ProductParser and add the resulting product to the vector. Nothing ever closes that stream, on success or on failure. Repeated loads probably pile up open descriptors. The catch block passes e.getMessage() straight to Log.e, and that message can be null; Android's logger probably rejects a null message, which would throw from inside the handler.

I'll declare fis as null before the try and close it in a finally block, guarded by a null check because the constructor itself may throw. The IOException from close gets swallowed, since a close failure shouldn't stop the rest of the products from loading. I'd use try-with-resources instead, but it depends on the source and API level, which I still need to check. For the log I'll wrap the message in String.valueOf. A test should run a parse that fails and one that succeeds and check the stream gets closed both times, and that an exception with a null message is logged without throwing.